When someone verifies a new device number, the PIN SMS never reaches the app unless RECEIVE_SMS has already been granted, so auto-filling the PIN silently fails. The screen that waits for the PIN should ask for that permission, so the SMS can be delivered and verification completes.

In UpdateDeviceOTPScreenFragment, the flow that waits for the PIN shows progress, calls MyIDsApplication.settings.setPinRequested(true) so SmsBroadcastReceiver treats an incoming SMS as the PIN, and then calls viewModel.getPWDCallFromViewModel(). Nothing on this path asks for RECEIVE_SMS. If the user never granted it, the receiver probably never fires, and the pending-PIN flag does nothing. I ask at this point, just before the PIN is requested, rather than at app start, because this is when the user can see why an SMS permission makes sense.

I'm reusing StartupPermissions.requestPermissionsNow(activity, arrayOf(Manifest.permission.RECEIVE_SMS)) instead of writing a new permission launcher in the fragment. I still need to check how it behaves when the permission is already granted or was denied before, and that it accepts a nullable activity. The permission must also be declared in the manifest; that needs a look. A Robolectric test should build UpdateDeviceNumberActivity, enter a number, tap send_verification_btn, idle the main looper, and assert that the last requested permissions include RECEIVE_SMS.